The house screens break when a server request fails or returns nothing. Adding a house while the user has no house types, or while the house-type list can't be fetched, should be refused quietly instead of crashing or saving half a record. The house details screen should survive a failed first load: tapping "open records" before details arrive must do nothing. Its lock rows should follow the current locks after a refresh, so a removed lock's row disappears. Editing a house while the branch list is unreachable should still save, keeping the house's own branch. Tests should cover all of this.

Today `addHouse` in AddHouseActivity only checks `isClick`, which covers an empty name. It then reads the picked branch from `branchList` and the house type through `getHouseType`. When either list is empty, because the user has none or the request failed, it probably indexes an empty list. The update path is similar: it reads `branchList.get(branchPos)` even when the branch list never arrived. `parseError` also leaves `type` at the failed list request's value (2 or 3). After such a failure, btnsure keeps acting as a list query instead of an add or update.

My fix has several parts. Adding is ignored unless both lists have entries. When updating, the branch falls back to `cBean.getBranchId()` if no branch list is loaded. `parseError` restores `type = prevType`, so the form mode comes back the same way it does after a reply. `parseDialog` stops closing the progress dialog while the chained house-type request (type 2) is still pending. I prefer falling back to the house's own branch over refusing the edit. The edit already knows its branch, and refusing would block a rename over an unrelated list.

In HouseDetailsActivity, `toOpenRecord` dereferences `detailBean` and its lock list with no check. A failed GETHOUSEMSG load leaves them unset, so the tap crashes. I make it return early when either is null. The lock rows are only ever switched to VISIBLE, so after a refresh with fewer locks the old second row stays up. I hide both rows first and then show the ones that get filled. Three or more locks still fill neither row, as the existing comment says. The description screen's back button currently returns RESULT_OK with no data even after a save. I keep the saved intent and return it on back, so the caller still gets the text. HouseTypeActivity renames a row before the request and does nothing about it when the rename fails. There I reload the list so the row shows the server's name.

The first test seeds a branch but no house types and opens AddHouseActivity from the houses screen's right button. It runs twice: once against the real house-type URL, so the list comes back empty, and once with GETHOUSETYPELIST pointed at a closed local port, so the request fails. Each run types a name, presses btnsure and asserts the activity is not finishing. The URL field is static, so I restore it in a `finally`. At the end no `houses` row may exist.

The second test seeds a branch, a type, a house and two locks. It opens the details with GETHOUSEMSG unreachable, then restores the URL. Tapping openrecord must start nothing. Returning RESULT_OK from whatever tvedit1 opens should trigger a reload. After it, the lock names read "前门锁 后门锁". I then delete the second lock on the server and refresh again. `suo1layout` must be shown and `suo2layout` hidden.

Last, with GETBRANCHLIST unreachable, the test opens the edit screen through tvedit2, renames the house to "102" and waits for it to finish. The server row must then hold the new name and the original branch id. That pins both the restored form mode after the failure and the branch fallback.